The playlist and favorites dialog shows its feedback toasts through the layout class imported from the com.melrovik.nativeadsbig package. That class comes from an ad library, not the app's own toast library. This ties user feedback to an unrelated dependency: "done", "song already exists", "enter a playlist name", "choose another name", "can't update", "playlist deleted" and "can't delete". Those messages should appear as normal success, warning and error toasts from the toast library the app already uses, so they keep working whatever happens to the ad package.

Today every piece of user feedback in DialogFavorite goes through calls like layout.success(context, R.string.done), layout.error(context, R.string.song_exist) and layout.warning(context, R.string.please_enter_playlist). Here `layout` is imported as com.melrovik.nativeadsbig.R.layout. Its name makes it look like a resource class from an ad module, yet it is called as if it were a toast helper that takes a string resource id. Whatever that type does, it is the wrong home for this app's feedback. The file already imports es.dmoral.toasty.Toasty, so the intended toast library is right there.

The cause is simply that these calls point at the wrong class. The fix is to route them all through Toasty and drop the nativeadsbig import. Toasty's success, error and warning factories return a Toast that has to be shown explicitly. They take a CharSequence, so I resolve each message with context.getString(R.string.x) and call .show() on the result. A wrapper helper that mimics the old three-method shape and takes an int resource would also work, but I don't want a new abstraction for a one-file swap. Toasty is already the project's convention, and calling it directly keeps the intent obvious.

The places involved are these. There are the two "add song to favorite" paths, which report done or song_exist depending on whether insertFavoriteSong returns -1. The create/rename dialog covers an empty name, a name clash against getAllNameFavorite, a clash against existing favorite_id values, a failed update where rs != 1, and the playlist_exist warning when insertFavorite returns -1. Then there are the delete success and failure messages. I keep each message's severity as it is: success stays success, error stays error, warning stays warning. I don't touch the surrounding logic. The dialogs still dismiss where they did before, the in-memory favorite name still changes only on a successful update, and deletePlaylistDone is still called after the success toast.

On edge cases, context.getString needs a valid Context, but these calls already received the same context, so nothing new is required. The toasts fire from click handlers on the UI thread, as before. In the delete path the success toast now appears before listener.deletePlaylistDone runs, the same order as today.

Before building I still need to check a few things. I want to confirm that no other line in this file refers to `layout` through that import. I also want to check that Toasty's version in the build exposes success/error/warning(Context, CharSequence). And since this file is the only code file changing, the nativeadsbig dependency itself stays as it is.

For testing, a Robolectric-style check could drive each path and assert on the shown toast text. Adding a duplicate song should show song_exist. An empty or whitespace-only name should show please_enter_playlist. A duplicate name should show please_chose_other_name. A successful delete should show delete_playlist. The point to pin down is that a toast with the right string actually appears, which guards against forgetting .show() anywhere.